Several places open the widget's shared preferences with a bare 0 as the mode, and an SDK check compares against a bare 3. These magic numbers hide their intent. Readers should see the named platform constants, so the meaning is clear, with no change in behaviour.

Every call to getSharedPreferences for BatteryWidget.PREFS_NAME passes a literal 0 as the mode. This happens in BatteryInfo.onReceive, in ActiveAppWidgetIdsManager, in the BatteryWidget cleanup path and in its update service, and also in the setUp of BatteryWidgetTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour the same and makes the intent readable. In the same way, BatteryWidget's onReceive guards the old-platform deleted-broadcast workaround with SDK_VERSION <= 3. Build.VERSION_CODES.CUPCAKE is 3, so comparing against it keeps the same bound and says which release is meant. I am not choosing a different mode, because that would change storage semantics.

In the test, I use the same constant so it opens the same preferences file the way production code does. That needs an import of android.content.Context there. I still need to check that Build is imported in BatteryWidget. The tests should simply keep passing, because nothing observable changes.